The property-delegate helpers carry a delegate for looking up a ViewGroup child by id, lazily creating and caching one in a tag when it is absent. It is no longer wanted in this shared utility set. It should go, and callers should rely on clearer alternatives.

ViewIdProperty resolves its value with findViewById(id) first. When that returns nothing, it falls back to getOrCreateTag(id), which runs the creator once and stores the result in a tag. That view is never added to the layout. The behaviour is murky: a read can return an attached child one time and a detached cached view another time. The same id also serves both as the view id and as the tag key. Delegates with semantics this subtle belong at the call site or should not exist at all, so I am deleting the class rather than patching its behaviour.

Every `by ViewIdProperty(...)` use in the project still needs checking. Each one has to be rewritten, probably as an explicit findViewById or lazy creation in the owning view. After that, the imports that only this class used need a look, since ViewGroup, View, IdRes and KProperty may still be needed by the other delegates. The remaining delegates, such as ArgumentProperty and EnvironmentHolderProperty, stay untouched. The check that matters is that the project compiles with no leftover references.